When a customer confirms an order on the preview screen, their choice between delivery and self-pickup is not sent along with the order. The submitted order should reflect whichever option was chosen, because fulfilment depends on it. Screen-level tests should cover this flow, which means answering the confirmation dialog by its button text and inspecting the list inside a particular fragment of an activity.

In PreviewOrderActivity, the submit branch shows progress through OrderActivity.showProgress and then calls submitOrder(params.toString()) on the PreviewOrderPresenter held in OrderActivity.mPresenter. The presenter can already be given an asset code and a type through setAssetAndType, but it has no way to receive the delivery choice. So OrderActivity.deliveryType, which holds "delivery" or "self", never reaches the submit call. I plan to add a setter on the presenter and call it just before submitOrder, so the choice travels the same way the other submit state does. I am leaving the params string alone because the activity builds it for other fields. Which presenter field submitOrder actually sends, and how the server reads it, still needs a careful look so the value lands where the backend expects it.

To test this through the screens, StoreScreens needs two new helpers. The first answers the showing dialog. It idles the main looper, takes TestDevice.latestDialog(), and walks the decor view for a TextView that has a click listener and whose text equals the label. Requiring a listener skips a title or message that happens to read the same. It then clicks that view and idles again. The second helper returns rv_list from the first support fragment that matches a predicate and has a view. A plain findViewById on the activity would pick whichever list comes first when several fragments carry rv_list. If no fragment matches, it fails with an AssertionError. A test should pin that the submitted order carries "delivery" or "self" according to the choice made.